Any T1_2 lambda whose variant is not matched by an explicit case reaches the default branch, which throws "T1_2 default variant waits" instead of drawing anything. The selectable post-office list screen needs this path to render the list of offices, with the chosen delivery hour, the selected label, the enabled state and a selection callback. The lambda also needs a way to be built for this variant with a delivery-hour value.

Today T1_2 picks its body by the variant number in `b`. Case 4 and the default branch both throw IllegalStateException, so the default branch renders nothing. I want the default branch to call `CardStatusComposables.SelectableOfficeList`, passing the list from `A`, the delivery hour from `c`, the string from `X`, the flag `d`, the callback from `Y`, the composer, `markedChangedFlags` and `W` unchanged. That follows how `a` already handles flags: the lowest bit is set before passing them on, and `W` is passed through as is. I still need to check that `SelectableOfficeList` exists with this parameter order. To build the variant, I add a constructor that sets `b` to 7 and stores a DeliveryHourCode in `c`. So `c` is not always a Modifier, and I note that on the constructor. I also need to check that the declared type of `c` can hold it; it is probably Object.

I could add an explicit `case 7` and keep the throwing default. I keep this body in the default branch instead, because it holds the variant's body now. The cost is that any unmatched `b` also lands here. I accept that because such a stray variant fails on the casts rather than being skipped quietly, and I say so in a comment. A test should build the variant-7 lambda and call `a`. It should check that it no longer throws and that `SelectableOfficeList` gets each argument in order, with the low bit set in the changed flags and `W` unchanged.